The tabbed screens (the base behind the ranking screen and similar pages) still read key, pointer and screen-size state through the old engine holder. They also use the old names for the default font, the session's next-screen value and the widget focus flag. The rest of the UI has moved to the shared canvas, so this class has fallen out of step. The bottom soft-key taps ("逛逛"/"动态" on the left, "返回游戏" on the right) are also checked with a round-area test. Taps on the rectangular label areas therefore do not hit reliably. The screen should read the same input state as its siblings and treat those soft-key areas as rectangles.

Today `TabbedScreen` gets everything about input and screen size from `Engine.core`. `handleInput` checks `keyAction` against 99 and 98. On 99 it sets `Connection.session.screenId` to 7 when the first tab label is "逛逛", or to 0 when it is "动态". On 98 it calls `Connection.back()` when the second label is "返回游戏". `handleKeys` only acts when `touchY` is below `screenHeight - 25`. It then tests two bottom regions: a left one `stringWidth("菜单") + 20` wide and a right one starting at `screenWidth - stringWidth("返回游戏") - 9`, both 30 high. The focus loops clear and set `Focusable.focused` and activate `ItemMenu`s. Painting uses `Layouts.font`.

The sibling classes now read static state from `core.GameCanvas`. `LayoutPanel` uses `GameCanvas.width`/`height` and `pointerX`/`pointerY`, and `RankScreen` uses `GameCanvas.actionCode`. So this class is the odd one out: it still points at a holder the others no longer use. I move every read to `GameCanvas`: `keyAction`, `pointerX`/`pointerY` in place of `touchX`/`touchY`, and `width`/`height` in place of `screenWidth`/`screenHeight`. I also adopt `Layouts.defaultFont`, `Connection.session.pendingState` and `Focusable.selected`, matching the renames elsewhere. I could keep a forwarding `Engine.core`, but that leaves two places that appear to own input state. It is easy to update one and not the other, so I use the canvas directly.

The soft-key hit test is the one behaviour change. `DrawUtils.isInCircle` receives an x, y, width and height laid out exactly like a rectangle, yet its name says it tests a circle. The label areas are plain strips along the bottom edge, so a round test would probably miss the corners and edges. `LayoutPanel.isTouched` already calls `DrawUtils.rectsIntersect` with point-then-rectangle arguments. I switch both calls to it and keep the offsets and sizes as they are.

Some edge cases need care. The outer guard is a strict `>`, so a tap exactly on `height - 25` still does nothing. The regions are 30 tall from `height - 25`, so they reach past the bottom of the screen. That does no harm to a point test. The left width is measured from "菜单" even though the label may read "逛逛" or "动态". I leave that sizing alone rather than widen the change. The `else if` order also stays the same. On a narrow screen where both regions overlap, the left one still wins.

Other code has to agree with this. `Focusable` must expose `selected`, the session object `pendingState`, `Layouts` `defaultFont`, and `GameCanvas` public static `keyAction`, `pointerX`, `pointerY`, `width` and `height`. I believe those come with the same effort, but each still needs a look. Any other `TabbedScreen` subclass that reads `Engine.core` or `focused` will need the same treatment. Whoever assigns `pendingState` must also act on it the way `screenId` was acted on. I should confirm that before relying on the tab switch.

A test should pin down several things. Setting `GameCanvas.keyAction` to 99 with the first label "逛逛" should leave `pendingState` at 7, and with "动态" at 0. Setting it to 98 with "返回游戏" should go back. A pointer at the corners of both bottom rectangles should trigger the matching action. A pointer just above `height - 25` should trigger nothing. Touching an item should leave exactly that `Focusable` with `selected` true and clear the others.